The ground list screen in a user's profile has several problems. Scrolling to the bottom never loads the next page. Pulling to refresh empties the list data without updating what is on screen. When a request fails, the user sees only a toast: the loading indicator and the refresh or load-more spinner keep running, and the page counter stays advanced. Leaving the screen while a request is still running can crash the app when the response arrives. Paging, refresh and error handling should behave correctly, and no callbacks should reach the screen after its view is gone.

The fragment attaches an anonymous OnRefreshLoadMoreListener, but it registers it with setOnRefreshListener. The object satisfies the plain refresh interface, so the code compiles. The layout, though, only ever calls onRefresh, and onLoadMore is never triggered. The fix is to register the same object with setOnRefreshLoadMoreListener, which hooks up both callbacks. In onRefresh, page is reset to 1 and adapter.data is cleared, but nothing tells the adapter. The RecyclerView keeps showing rows that no longer exist in the backing list until the reply comes back, and it could touch stale positions in the meantime. A notifyDataSetChanged right after the clear keeps the view in step with the data.

Both getUserData and getMyData have an onError that only shows a toast. onComplete is what ends the refresh or load-more animation, and on failure it never runs, so the spinner stays stuck. onError should do what the success path does. It should hide the loading indicator, call finishRefresh when page is 1, and call finishLoadMore otherwise. On the load-more path it should also step page back. onLoadMore probably increments page before fetching, so a failed page would otherwise be skipped on the next attempt. The rollback stays inside the non-first-page branch, so page never drops below 1.

The larger issue is lifetime. The onComplete callbacks call requireView(), which throws once the view has been destroyed. A response that arrives after the user leaves therefore crashes. In getUserData, subscribe is given a DisposableObserver, and that overload returns nothing, so there is no handle to cancel. I will switch it to subscribeWith, which returns the observer, and add the result to a CompositeDisposable field. In getMyData the observer object is itself a DisposableObserver, so it can be added to the same container directly. In onDestroyView I call clear rather than dispose. The fragment instance can outlive its view and go through onCreateView again, and a disposed composite would silently dispose anything added to it later. A cleared composite can still be reused. Clearing also stops onError from firing into a dead view, so the new requireView() calls in the error branches are covered as well.

There are a few details to check during the work. hideLoading should be the same call the success path uses. The EventBus unregistration in onDestroyView stays where it is, and the clear runs next to it. isNoMore handling is not touched.

A test should check several things. Reaching the end of the list triggers onLoadMore and fetches the next page. A refresh resets page to 1 and updates the adapter immediately. A failed first-page request ends the refresh animation and hides loading. A failed later-page request ends load-more and leaves page at its previous value. Destroying the view while a request is pending produces no callback and no crash.